The player code refers to its player through unclear internal type names. Depending on the file it is typed as u4.f_2, g0_2, PlayerEngine or PlayerState. Playback-state constants are read from u4.f_2, and MainService builds its player through u4.v_2. I want every place that holds or talks to the player, tests included, to use the public ExoPlayer API type, and the state constants to come from it too. Readers and test authors should see one clear player type. Playback behaviour must not change.

Today PlayerActivityTest takes a.playbackController.player into a u4.f_2 local and then calls isPlaying() and seekTo(index, position) on it. In the subtitle-picker test it keeps the old reference in before and uses assertSame to check that a cancelled pick leaves pc.player as the same object. The production side is a mix. PlayerActivity types the same field as PlayerState in two spots and PlayerEngine in another. PlayerGestureListener, PlayerTimerRunnable and PlayerClickListener use f_2. MainService holds a g0_2. The listeners compare states against u4.f_2.STATE_READY, STATE_BUFFERING and STATE_ENDED. So one object wears several names.

I am standardising on com.google.android.exoplayer2.ExoPlayer. The field type changes, the production locals follow it, and the state constants come from ExoPlayer. MainService builds its player with ExoPlayer.Builder(this).build() in place of u4.v_2. PlayerEventAdapter.w takes a Player instead of g2_2. The controller's player field declaration probably changes with this, so the test has to follow it. Otherwise the assignments from a.playbackController.player stop compiling. The simplest fix is to import ExoPlayer and retype the four locals. I could drop the locals and read the field each time, but that would lose the identity check that before relies on.

The test needs no new checks. It should still show that space and media keys toggle isPlaying(), that seek buttons, keys and side taps move the position, and that swiping while paused scrubs. The cancelled subtitle pick should still leave the same player instance, and a good pick should not. Other code may still name the old types, such as calls like h(), i(), F() or checkThread() on the player; those need a look so the build stays clean.